ChoiceDevicePresenter still imports RobotManager from the old robot package and declares getModel() as returning a bare Object. It should use the bluetooth package and give getModel() a proper return type. Without this the presenter will not compile, and its model is untyped.

Right now ChoiceDevicePresenter imports RobotManager from com.norvira.robotgameandroid.robot. Its getModel() is declared to return Object, even though the body returns whatever newChoiceModel() builds. Other presenters are being moved over too. AlbumPresenterImpl now pulls BleConnector and RobotManager from the bluetooth package. MessageBoxPresenter, HomePresenter and ResourceMainPresenterImpl each narrow getModel() to their contract's model type. So this class needs the same two fixes: point the import at bluetooth.RobotManager, and declare getModel() as returning RobotBindContract.RobotBindModel.

I'll narrow the return type rather than keep Object and cast at each use site, because the other presenters take that route and a covariant override keeps callers typed. I still need to check that newChoiceModel() really returns a RobotBindModel, and that the base presenter's declared getModel() type allows this override. It's also worth searching for any other leftover robot.* imports. A compile of the module is the main test. A small check that getModel() returns a RobotBindModel would pin the type down.